The event posted after the user session is saved to preferences and the database has a meaningless name, ErrorAb. Anyone reading the session-saving code in GhModelEmployee or subscribing to the event cannot tell what it signals. It needs a descriptive name that says a session was saved.

In GhModelEmployee, right after UserSession.saveToPreferences() and AppDataRepository().saveUserSession(UserSession.toSessionSnapshot()), the code posts ErrorAb() on the EventBus. The class's doc comment already says it is posted after the session was saved to preferences and the database, but the name is unclear and hides that purpose. So the fix is a rename, and I'm calling it SessionSavedEvent to match the comment.

The class still extends ErrorBase with ErrorCode.EVENT and stays in the events.errors package. Moving it to a different package or changing its base type would be a wider change, so I'm keeping this one limited to the name. In this file, only the import and the post call change.

Any other subscribers or posters that reference ErrorAb also need updating. I'll probably search the whole project for it, because a missed reference fails at compile time. A test should check that saving the session still posts exactly one event of the renamed type on the EventBus.